Moving a directory can lose data. The directory-copy routine deletes the source tree even when some files or subdirectories were not copied, and the single-file copy reports failure even after a write that worked. The source should be removed only when every file and subdirectory has been copied and verified, and the routine should report failure accurately otherwise.

Today the file copy in `FileUtils` makes sure the destination directory exists, then calls `writeBytes`, and always falls through to `return false`. So even a good write reports failure. `copyDirectory` walks `fromDir.listFiles()` and ignores what `copyFile` and the recursive `copyDirectory` calls return. Then it unconditionally calls `deleteDirectory(strFromDirPath, true)`. A failed write, a full disk, or a failed subdirectory copy still wipes out the source. That makes this a destructive move that cannot be trusted.

I'll have `copyFile` check the result itself: after writing, the destination must be a regular file whose length equals `buffer.length`. I'm not relying on `writeBytes`, because I'd have to check what, if anything, it reports. Then `copyDirectory` combines each child's result into `blnRet` with `&=`, so one failure anywhere in the recursion is enough to skip `deleteDirectory`. Even after a failure, the loop still tries the remaining entries. Callers of `copyFile` that treated its always-false result as normal probably need a look.

Tests should check three things: a tree with one failed write keeps its source and returns false, a clean copy deletes the source and returns true, and a single successful file copy returns true.